Today the realization utility only answers one question: given a capability or other child object, which objects does it realize implicitly because its container realizes another unit? There is no way to ask the reverse — which objects implicitly realize this one through their containers — and no way to collect everything tied to an object through such implicit realizations, in either direction. Callers working from a concrete capability back to its conceptual counterpart, or gathering the whole group of related objects, cannot do so. Both the reverse lookup and the full group are needed, and the existing forward lookup must keep working.

Right now getImplicitRealizes takes the object's parent and topology. It returns nothing if either is missing or the parent is the topology itself. Otherwise it walks top.getRelationships().getRealizes(parent), and for each realized object scans its eContents for DeployModelObject children whose eClass is a supertype of the object's eClass. It gathers those same-type children and prefers the one whose name equals the object's name. The doc comment says it falls back to the only child of its type. So the logic is entirely one-directional: it goes from the object's container to whatever the container realizes.

The reverse is nearly the same walk. I start from getRealizedBy(parent) instead of getRealizes, and the type test flips. Going forward, the candidate must be the same type or a supertype of the object. Going backward, the candidate must be a subtype, so dmo.eClass().isSuperTypeOf(child.eClass()). I don't want to copy the loop. Instead I move it into one private helper with a direction flag that picks the relationship list and the type test, and both public methods call it. I also make the non-DeployModelObject skip an explicit continue, so the typed check only runs on model objects. The name-match and sole-same-type fallback carry over untouched, and the empty-result guards stay as they are.

For the whole group I do a breadth-first walk. A LinkedList serves as the queue and a LinkedHashSet holds what has been seen. Each step follows both directions from the current node, and a node is queued only the first time it enters the set. That stops cycles, like A realizing B implicitly while B is realized by A, from looping forever. The object itself seeds the set so it is never re-added, and I remove it at the end, since the result should not include the starting object. The LinkedHashSet keeps the discovery order stable for callers.

A test should build a topology with conceptual, concrete and unrelated units, each holding a capability named the same. A realization link goes from conceptual to concrete. The test should check that the forward lookup from the conceptual capability gives the concrete one, and the reverse lookup from the concrete one gives the conceptual one. The group for the concrete capability should be just the conceptual one, without itself. The capability on the unrelated unit should give an empty group. Besides that, the callers that need these lookups probably need a look.